The My Orders screen in the delivery module shows no real orders. The Ongoing and Past tabs only swap colours, and the list always shows five blank rows whatever the user has booked. Selecting a tab colours it wrongly too. The app colour is looked up as a colour resource when it is already a colour value.

The screen should load the user's ongoing or past deliveries from the server whenever a tab is picked, with Ongoing picked on open. It should list each package with its description, quantity, drop-off, the delivery's status and any cancel reason. Failures show the usual error handling.

Today `MyOrderFragment` sets up the two tabs and the recycler view and does nothing else. Each tab's click listener flips `isSchedule` and recolours the two labels. `packageDetailsList` is declared but never filled. The adapter reports a fixed count of five and binds nothing, so the screen looks populated while it shows no data. The highlighted tab also goes through `ContextCompat.getColor(requireContext(), dataUtils.getDynamicAppColor())`. Elsewhere `getDynamicAppColor()` goes straight into `ColorStateList.valueOf`, so it returns a colour int, not a resource id. Passing it to `getColor` is wrong and can fail outright. I'll pass the value to `setBackgroundColor` directly.

For data I'll use `DeliveryDetailsVM`, obtained with `viewModels()` so it is scoped to this fragment. Nothing here needs sharing with the activity. The view model needs to expose a `getBookings(type)` call and a `bookingsResponse` LiveData of `ApiResponse`, and that part still needs checking or adding. The tabs already mark the switch point, so each listener calls `getBookings("ongoing")` or `getBookings("past")` after recolouring. I observe `bookingsResponse` with `viewLifecycleOwner` before calling `binding.tvOnGoing.performClick()`. That way the first load goes through the normal click path, and its LOADING state reaches the observer. A separate initial fetch would duplicate the tab logic.

The response carries a `data` array of bookings. Each booking has a `deliveryAddress` object, a `packages` array, `bookingStatus` and `cancelReason`. The adapter's row model is `PackageDetailsModel`, a package, so I flatten the data to one row per package. Each row carries its booking's drop-off address, coordinates, status and cancel reason. I could introduce a booking-level model and a new row layout, but the existing row already has `tvDropOff` and `tvCancelReason` views, and reusing the model keeps the change small. `PackageDetailsModel` has to hold `dropAddress`, `dropLat`, `dropLng`, `bookingStatus` and `cancelReason`, which I need to confirm.

On success I clear `packageDetailsList`, refill it and call `notifyDataSetChanged`. Clearing matters because switching tabs must replace the rows, not append to them. This only works if the adapter holds the same list instance, which `setUpPackageRecyclerview` probably passes in; I'll check. On error I hide progress and let `BaseActivity.checkFor401Error` handle session expiry. Otherwise I show a snackbar with the error message, falling back to `R.string.errorString`. There are edge cases. A booking with an empty `packages` array contributes no rows. An empty `data` array leaves the list empty. The parsing calls `asString`, `asInt` or `asDouble` on each field, so a missing or JSON-null field would throw. The server's handling of `cancelReason` on non-cancelled bookings needs a look.

The adapter changes with this. `getItemCount` becomes `itemList.size`, and `onBindViewHolder` fills the name, description, quantity, drop-off and status. The status is the `BookingStatus` enum name at that ordinal, prettified, or empty if out of range. The cancel reason shows only when it is not blank. The edit and delete icons are hidden because placed orders are read-only.

A test should sign in and open My Orders with bookings seeded on the test backend. It should check that the Ongoing tab loads first, with one row per package showing the right drop-off and status. Tapping Past should replace the rows with past bookings, including a visible cancel reason where one is set. A server error should surface as a snackbar rather than a crash.